The OSS upload and download clients always connect to a fixed Hangzhou endpoint. They ignore the endpoint the app configures at startup. As a result, builds for other environments still talk to that one endpoint. Both clients should use the configured endpoint so each build reaches the right storage.

In AliyunOssUtils, getOSSClient builds a fresh upload client on every call, and the cached read client sOSSClient is built once with the download credential provider. Both are constructed with the same hardcoded https Hangzhou URL. The class already has a static OSS_ENDPOINT, and TvApp.onCreate assigns it. That assignment is moving from a literal URI to one read from an environment string resource. So the field is the value that varies per build, yet these two constructors never read it. I'll pass OSS_ENDPOINT.toString() in both places and keep the credential providers as they are.

One edge case: if the URI in TvApp throws URISyntaxException, the exception is caught and printed, and OSS_ENDPOINT may stay unset. If it is null, calling toString() throws. I need to check the field's declared default. The scheme now comes from the configured value rather than being forced to https, so the resource strings should carry the scheme each environment needs. A test should check that a client built after setting OSS_ENDPOINT uses that endpoint.